The Font class is hard to read and partly misleading. The parameters of load are named backwards: the first one, called dataId, is actually the glyph image, and the second, called glyphsImage, is actually the widths resource. The drawing methods hold pointless local aliases, such as an int holding an image named buf2 and a scaleStyle2 that is always 0. The constructor also builds a Rect it never uses. I want the class tidied so that names say what they hold and the redundant steps are gone, with behaviour exactly unchanged. Neighbouring classes such as DrawQueue and TextInput get the same kind of cleanup.

Today load takes (dataId, glyphsImage). It loads the first argument as the glyph image through DataUtils.loadImage and the second as the widths array through DataUtils.loadResource. The names are therefore swapped with respect to their use. On top of that, the method copies the argument into a local id and aliases this as self. It ends with an if/else that returns true or false depending on whether data is null. drawAt and drawClipped do similar things. Each copies the Canvas into glyph, reads its image into an int misleadingly called buf2, precomputes x plus offsetX into i, and adds a constant scaleStyle2 of 0 to y. The constructor calls new Rect() and throws the result away.

None of this changes what the code does, but it invites misreading. Someone who trusts the parameter names of load would pass the widths id first and break font loading. I'm renaming the parameters to glyphsImage and widthsId and keeping their positions. That way every existing caller keeps working, and the names finally match the roles. Reordering the parameters to fit the old names would be the other option, but it would silently break every call site, so I'm not doing it. The rest of load stays in the same order: loadImage, then loadResource, createFont, selectIfChanged and fontHeight. The method just returns data != null directly.

In the draw methods I'm passing g.image straight to bindImage and computing x + g.offsetX and y + g.offsetY inline in the drawText and drawTextClipped calls. The old code also read those fields only after bindImage and selectIfChanged had run, and plain field reads have no side effects, so the evaluation order is irrelevant. Dropping the + 0 is exact. I'm also renaming the Canvas parameter from gi to g throughout, including in drawCentered, drawCenteredTop and drawChar, for consistency. The arithmetic in drawCentered and drawCenteredTop stays as it is.

The one removal I need to verify is the discarded new Rect() in the constructor. It is only a no-op if Rect's constructor has no side effects, such as a static counter or registration. I still need to look at Rect before I drop it. If it turns out to have an effect, the call has to stay. Beyond that, nothing outside this class has to change, because signatures, parameter order and visibility stay the same. The matching cleanups in DrawQueue and TextInput are independent.

A test should pin down the contract of load. Given a valid glyph image id first and a widths id second, it returns true and getHeight reflects NativeGraphics.fontHeight. When createFont yields null, it returns false. For drawing, a test with a Canvas that has non-zero offsetX and offsetY should confirm that drawAt and drawClipped hand drawText and drawTextClipped the coordinates x + offsetX and y + offsetY, bound to that canvas's image. drawClipped should also keep passing maxPixels and 1 through unchanged.